The badge-settings code that decides whether the Hihonor dot icon or the Android icon is visible on each app row stores that decision in variables named show1 and show2. Readers cannot tell which icon each controls, which makes the visibility logic harder to review. These should have names that say which icon they control, without changing what users see.

In the switch listener, the row's hihonorIconView is made visible only when isHihonorBadgeSelected and isChecked are both true, and androidIconView only when the Hihonor badge is not selected and the row is checked. Otherwise each is set to GONE. The logic is fine, but show1 and show2 hide which flag drives which view. I'll rename them to hihonorIconShown and androidIconShown, matching the view each one feeds. Inlining the expressions into setVisibility would also work, but named booleans read better next to the log line. The adapter uses the same pattern, so I'll rename there too for consistency, and clean up the vague inflate variable in CapsuleActivity while I'm at it.

This is purely a rename, so behaviour must not move. A test should cover all four combinations of isChecked and badge selection and assert that exactly the expected icon view, or neither, is VISIBLE. With the clearer names, the adapter's pairing of the Hihonor view with androidBadgeSelected stands out. That pairing probably deserves a separate look.